The router reboot code compares HTTP status codes against a bare literal 200 in several places. Related network code elsewhere in the app is moving away from such magic numbers too. Replace the literals with the platform's named "OK" status so the intent is obvious and these checks match the rest of the codebase.

In Router_reboot, the SOAP start and reboot calls each check response.aHttpResponseCode against 200. If the code is anything else, they flip SOAP_PORTAL between 80 and 5000 and retry once. The request helper also tests 200 against responseCode. On any other code it stores "http return:" plus the code in aResponse and returns early. All three are the same success test written as a raw number. I want them to read as "HTTP OK" without changing what they do. The helper already works with HttpURLConnection, so its HTTP_OK constant is the natural choice. It equals 200, so the port-flip retry and the early return behave exactly as they do now.

I'll confirm that HttpURLConnection is imported in this file. The same cleanup goes into GetServerIPAddress and SwitchXmppServer, where the Apache HttpClient path in SwitchXmppServer uses HttpStatus.SC_OK instead. I'm leaving the 80/5000 port literals alone because they are not status codes. No test should see any difference. A non-200 reply still has to trigger exactly one retry on the other port.